The location-permission reminder on the main screen is built from an old standalone dialog class, unlike the app's other dialogs, which are moving onto one shared alert style. It should look and behave like the rest, with the agree mark still toggling.

Right now showReminderDialog in this MainFragment builds a ReminderDialog.Builder and gives it a click listener. That listener finds R.id.iv_agree in the clicked view and flips its selected state. The other dialogs in com.branoro.air.ui.tools are being rebuilt on top of CustomDialog and its Builder. Examples are PrivacyPolicyDialog, CommontTipsDialog and the name input in ChooseMethodActivity. ReminderDialog is the odd one out. Its content is really the location reminder, so I am switching to LocationDialog.Builder and keeping the same Builder-with-setOnClickListener shape. That keeps the call site nearly untouched instead of rewriting the toggle logic around CustomDialog directly.

The other MainFragment has the same showReminderDialog and already makes the same swap, so the two stay alike. LocationDialog has to keep the iv_agree view and pass the tapped view to the listener. If it doesn't, findViewById returns null and the toggle crashes. I still need to search for any remaining ReminderDialog references before dropping the old class. A test should pin down three things: the dialog appears, each tap flips iv_agree, and confirming saves that state and continues.